In the booking screen's date-start and time-end click handlers, each value is read from the booking state into a temporary string variable, used once, and then turned into a Calendar. These single-use locals add noise without making the handlers clearer. The handlers should be tidied so the conversion reads in one step, with the picker behaviour left exactly as it is.

The date-start handler reads vm?.getBookingState()?.booking?.date into dateStartStr, then calls toCalendar("yyyy-MM-dd") on it to get the picker's initial calendar. The time-end handler does the same with timeEnd and "HH:mm". In both handlers the string is only used to produce the calendar. I plan to chain toCalendar directly onto the safe-call expression and drop dateStartStr and timeEndStr. The nullable receiver passes through unchanged. Because toCalendar is already called on a value that may be null, it is probably an extension on String?, so chaining it after the ?. chain should compile and handle a null booking or field the same way as now. I still want to confirm that signature.

Everything else stays the same. That covers the debounceClick interval of secondsToMillis(1), the showDatePickerDialog arguments (minDate = now(), requireFutureDate = false), the showTimePicker call, and the SetTimeEnd event. There is nothing else to change, and I am not combining these handlers with the others. A test would only need to check that each picker still opens preset from the stored value, and with whatever default toCalendar gives when the value is null.